In the diacritic offset code of TranslateTextDrawer, the two rectangles pulled from the hashtable are called r1 and r2 in both the below-the-letter branch and the general branch. That makes the dx and dy arithmetic hard to follow and easy to get wrong when edited. Give them names that say which is the line's reference rect and which is the mark's rect, without changing any placement.

In both `when` branches, the code fetches two rects from `translateTextAdapterModel.hashtable`. The first is keyed by `currentLineNumber` and is the reference rect for the line. The second is keyed by `charCode` and is the mark's own rect. dx centres the mark horizontally against the line rect. dy puts the mark's top 3 px below the line rect's bottom for kasra and kasratan (1616, 1613). In every other case it puts the mark's bottom 3 px above the line rect's top. Because the names are r1 and r2, the reader has to keep checking which key each came from to know whether a `right` or `top` belongs to the line or to the mark. I'm renaming them to `lineRect` and `markRect` in both branches.

I'm keeping the expressions, the `!!` null assertions and the 3 px constants exactly as they are, so the behaviour stays the same. That includes throwing when either key is missing, which the existing comment already documents. Pulling the duplicated fetch out of the two branches would be a bigger change, so I'm leaving the structure alone. A test would only need to confirm that offsets for 1616, 1613 and an ordinary mark are the same before and after the rename.